Config.equals treats two Configs as equal whenever their hash codes match. Distinct configurations can therefore compare equal just because their hashes collide. Equality should instead depend on the actual settings behind the hash. Store types, passwords and backlog should still be ignored.

Today equals in Config checks only that the other object is a Config and that the two hashCode values are equal. A hash is a lossy summary, so two Configs with different host, port, protocol or requirement flags can collide and be reported as equal. Anything that keys off equality could then mix them up, such as maps, caches or checks for whether a config has changed. The fix is to keep the hash comparison as a cheap early rejection and then compare each field that feeds the hash. Those fields are the four require getters (crypt, hash, trust_client, trust_server), keyStoreFile, trustStoreFile, sslProtocol, host and port. Store types, passwords and backlog stay excluded, as the existing comment says, so hashCode and equals stay consistent.

For edge cases, host may be null, so it needs a null-aware comparison. I compare port by intValue rather than by reference. keyStoreFile, trustStoreFile and sslProtocol are dereferenced directly, which assumes they are never null. I should check that assumption against the constructors. I also need to confirm that hashCode really uses exactly this set of fields. A test should build two Configs that differ only in one of these fields and assert they are unequal, and one where only the password or backlog differs and assert they are equal. It should also cover a null host on either side.